The wizard classes log caught KeyNotFoundException and KeyParsingException through WizardLogger.writeLogMessage with a bare 1 as the severity. Nobody reading the call can tell what 1 means. The value passed should be spelled out as the matching Eclipse status severity, so readers see the intent without digging into the logger. Logging behaviour itself should not change.

In DtdWizard, every KeyNotFoundException handler calls WizardLogger.writeLogMessage(1, e). That covers the finish path that returns false, the restore of the saved DTD file name into the "dtd_name" control, and the loop that saves each control and moves on when one is missing. The other wizards do the same: ConfigWizard, PackageWizard, AttributesWizard, CEDSnapshotWizard and ChildCEDSnapshotWizard. The 1 is a magic number. It probably matches IStatus.INFO from org.eclipse.core.runtime, whose value is 1, and the logger probably hands it on to an Eclipse status. I'll check that against WizardLogger.

I'll import IStatus and pass IStatus.INFO at every call site. I won't add a constant of our own, because the platform already has one. Since IStatus.INFO is 1, the value passed stays the same. The severity should not be raised to WARNING or ERROR here. That would change what users see in the log and deserves its own decision. The one catch in CEDSnapshotWizard that calls e.printStackTrace() stays as it is. A test only needs to check that the logged status for a missing key still has INFO severity.